The share-dialog handler in BaseNewsActivity switches on bare integers (4097, 4098, 4099, 4100) to decide between Weibo, WeChat friend, WeChat moments and QQ. Nothing says which number means which target, and they can silently drift from what the dialog actually returns. The branches should be tied to the dialog's own names for these choices, with no change in sharing behaviour.

Today the switch in BaseNewsActivity matches 4097 to the Weibo branch (mShareType "SHARE_WB"), 4098 to WeChat friend ("SHARE_WXF"), 4100 to QQ, which first copies the logo into the cache directory, and 4099 to WeChat moments ("SHARE_WXP"). Each branch sets mShareType so mShareCallback can send it with the share log. The literals are what ShareDialog hands back, but the handler only knows that by coincidence. I'll switch on ShareDialog.SHARE_WB, SHARE_WXF, SHARE_WXP and SHARE_QQ. That keeps the mapping next to the dialog that produces the values, rather than adding a second copy of the numbers here. I still need to confirm that these constants exist, are compile-time constants so they stay legal as case labels, and keep the same values, so no branch changes meaning.

The same literals turn up elsewhere. VoiceDetailActivity1's share switch gets the same ShareDialog names. UserDetailActivity also checks 4097 and 4098, but there they come from a different dialog, gallery versus camera. Those checks should use ImageMenuDialog's CMD_GALLERY and CMD_CAMERA, not the share names, even though the numbers overlap. A test should confirm that each dialog choice still reaches the matching MobileShare call and mShareType, including the QQ path.